NewsDetailsView, like the other activities, carries dead code. It looks up a RelativeLayout it never uses and constructs a DatabaseHandler whose result it throws away. This leaves an unused import and lint warnings. The aim is to remove this clutter without changing what the screen does.

In onCreate, NewsDetailsView casts findViewById(R.id.RelativeLayout1) into a local `layout` that is never read. The lookup is pure noise, and it is the only reason the RelativeLayout import is there. Further down, after the ImageLoader is initialised, the code calls `new DatabaseHandler(this)` and never keeps the object. I am treating this as a leftover, the same as the unused `db` local in MainActivity that I am removing in this sweep. The constructor may still do some setup or other side effect, so I want to confirm that before I call the line dead. The sweep also covers TelephonyManager and unused getString calls in the other activities.

Both deletions should leave the screen unchanged. imageHolder still comes from scrollView1 with its drawing cache enabled for the share actions, and the ad and bottombar logic stays the same. A quick check is to open a news item, share it, and confirm ads still show or hide according to AD_ENABLE. If the database is expected to exist when this screen opens, that check should cover it as well.